Snippets and payment rows with text inputs, such as the expandable payment option's input field or a pill row's text input, have no shared way to dismiss the soft keyboard once the user is done. The keyboard stays up over the content. Callers need one common, reusable helper for this.

ActivityUtils2 today only holds view-styling helpers such as applyRoundedShadow. Nothing there lets a view holder or custom view close the keyboard, so each caller would have to repeat the InputMethodManager lookup. I'll add a static helper that takes a Context and the View that owns the keyboard, then calls hideSoftInputFromWindow with the view's windowToken and flags 0. I'm taking a Context and not an Activity because the probable callers, such as ExpandablePaymentViewHolder and PillSnippetType2, only have a view or its context. I'm marking it @JvmStatic so Java callers can use it too.

One edge case is a view that isn't attached yet. Its windowToken is then null, and I expect the call to do nothing rather than fail, but that still needs checking. I cast the system service directly, assuming the input method service is always there. The callers, probably wherever a typed detail is submitted, still need to be wired up. A test should focus an input, show the keyboard, call the helper and assert through the shadow input method manager that it is hidden.